On the Settings screen and the About screen, list rows can show the wrong label once Android reuses a row view for another position, for example while scrolling. Each row should always show its own title ("Notification" in Settings, "FAQ" in About, and so on), whether the row view is new or recycled. Otherwise users tap an entry that does not match what it says.

Both screens fill a ListView with id settinglist, and each row puts its title in a TextView with id nickname. The wrong labels appear only when a view is reused, so the adapter probably sets the text only when it inflates a fresh view and skips that step when a convertView comes in. A reused row then keeps the label of the position it came from. I still need to check the adapter or adapters behind both lists, since they may share one class. The fix is to set the text, and anything else that depends on the position, on every getView call, whichever path produced the view.

The existing tests click items through performItemClick, which never exercises recycling. Robolectric layout may not recycle rows reliably either. So the test should call the adapter directly. It gets the view for position 0 with a null convertView, passes that view back in for position 1, and asserts the nickname text. That means "Notification" in Settings and "FAQ" in About. This pins the binding itself, without depending on scrolling behaviour.